Logging across the app's fragments and activities goes through several different logger facades. One fragment calls an in-house AppLogger with debug and json methods. Others call a Logger class through log, logJson or a methods. The result is inconsistent output, and each screen has to be read to learn which helper it depends on. We want every one of these screens to log through the single Orhanobut Logger library with its standard calls. Debug messages and JSON dumps should keep their existing text, so the log output stays recognisable while the codebase settles on one logging API.

Right now this tournament list fragment imports app.log.core.AppLogger. It logs through AppLogger.debug in many places: the position checks in setup, the item-click handler, both error branches of the list and follow/notification requests, the raw list response, load-more, the cached "old data" path, and onActivityResult. It also calls AppLogger.json once, on a response's JSON object. Sibling screens do the same job through other spellings. TournamentHeroesFragment and MatchesLiveFragment call Logger.log and Logger.logJson. TournamentMatchesActivity calls Logger.a. The move is to make com.orhanobut.logger.Logger the one facade and use its d and json methods everywhere.

The root problem is the spread of wrappers, not any single bad call. Each wrapper has its own method names and probably its own setup, so output and filtering differ by screen. Orhanobut's Logger already gives d for debug text and json for pretty-printed JSON. Those match exactly what these call sites need.

I could keep AppLogger and point it at Orhanobut internally, which would avoid touching call sites. The other screens, though, are already being moved to calling Logger.d and Logger.json directly. A thin wrapper kept in just this one fragment would leave two spellings in place, which is the inconsistency we want gone. So in this file I swap the import for com.orhanobut.logger.Logger, map every AppLogger.debug to Logger.d, and map AppLogger.json to Logger.json. The message strings stay exactly as they are: "POS", "POS >> ", "position ", "err ", "getTournamentList ", "LOAD MORE ", "jsonObject ", "old data ", and "fregmrnt result" with its typo kept. That way nobody searching logs for the old text loses it.

There are a few edge cases. Logger.d takes a format string plus varargs. Each message here is a concatenation that may include error text or server JSON. If that content contains a percent sign, Orhanobut may try to format it. That is worth a check, though the sibling screens make the same choice. Logger.json parses its input and will complain on malformed JSON. The call sits inside a try that catches JSONException from getJsonObject, so behaviour around that call is otherwise unchanged. Control flow stays the same: every early return, the isDataLoaded assignment, and the refresh calls keep their place around the log lines.

Beyond this file, every other screen still using the old facades needs the same treatment. Orhanobut's Logger also has to be initialised once, probably in the Application class, with an adapter such as AndroidLogAdapter. Without that it may print nothing, which should be confirmed. The Gradle dependency has to be present. Once nothing references app.log.core.AppLogger or the old log/logJson/a methods, those helpers can be deleted. A project-wide search should confirm there are no leftovers before that.

Testing is mostly compile-level, plus a check that no old logger imports remain. A useful check is to run the tournament list flows: first load, refresh, load-more, follow toggle with an error, and the cached-data path. Then confirm that Logcat shows the same message text under Orhanobut's tag, and that the JSON dump is pretty-printed. A lint or grep rule that rejects AppLogger and Logger.log would keep the codebase from drifting back.